Text in the ImGui interface cannot show Cyrillic: Russian or other Cyrillic strings come out as missing-glyph boxes because the loaded Minecraft font only covers the default glyph range. Cyrillic text should render correctly at every font size. Separately, the font resource stream is opened but never closed, and it should be released after the font is read.

Right now the font setup builds glyph ranges with an ImFontGlyphRangesBuilder that only adds io.getFonts().getGlyphRangesDefault(). The resulting short array feeds the config used for every font size loaded from Minecraft-Seven_v2.ttf. ImGui only rasterizes glyphs inside those ranges, so any Cyrillic code point falls outside the atlas and draws as a placeholder. The fix is to also add getGlyphRangesCyrillic() to the same builder before buildRanges(). That keeps one merged range set shared by all sizes. I am not adding a separate merge-mode font, because the TTF is probably meant to supply these glyphs itself. Whether it really has Cyrillic glyphs still needs a look. If it lacks them, the wider range only makes the atlas bigger and the boxes stay.

While I'm here, the font bytes come from getResourceAsStream passed straight into IOUtils.toByteArray, so the stream is never closed. I'll wrap it in try-with-resources and keep the requireNonNull, so a missing resource still fails early. The atlas grows with the extra range across every loaded size, which is worth keeping in mind for memory. A test should render a Cyrillic string and check that it does not resolve to the fallback glyph.